Fields on ActionMenuView are named `C` and `x`, which say nothing about what they hold. ObjectWrapper's menu callbacks and the menu tests reach into them, so reading or changing that code means guessing what each one holds. Give them descriptive names and tidy the vague `obj` parameter names in the list-item helpers. Behaviour must stay exactly the same.

ObjectWrapper wraps an ActionMenuView as its target. In onMenuItemSelected it checks whether the view's `C` field is non-null and touches that holder's `controller`, casting it to Toolbar. It returns false on both paths. In notifyMenuClosed it reads the view's `x` field as a MenuCallback and forwards the close if that field is set. `C` is clearly a ToolbarHolder and `x` a MenuCallback, so I am renaming them `toolbarHolder` and `menuCallback` on ActionMenuView. This is a pure rename. Adding accessors or changing the logic would widen a change meant only to make the code readable.

The field renames have to happen in ActionMenuView itself and at every place that reads or writes those fields. That includes MenuJobsTest, and probably other users that still need a look. While I'm in the file I am also renaming the `obj` parameters of getCount and isEnabled to `item`, since they are cast to ListItem. The existing test should keep pinning down the current behaviour. onMenuItemSelected answers false even with a toolbar holder set. notifyMenuClosed does nothing until `menuCallback` is assigned, then forwards the menu exactly once.